Every Robolectric test that drives the app through Box writes the same setup by hand. It resets the shop server before each test and saves then restores Parameter.APPTYPE afterwards. It also types out "press a key, then settle" over and over. Screens are never torn down between tests, and other static state such as FORMALSWITCH and the smartcard is not restored. Two flows also misbehave. A service started while a screen is being created misses that screen's first broadcasts. A proxy screen that finishes itself under a newer screen stays on the stack. I want tests to get clean state, teardown and these flows without writing any of it themselves.

Box is a plain object today. Each test class creates one, calls ShopServer.shared().reset() in a @Before, and restores Parameter.APPTYPE in an @After. Some classes also keep a private helper that presses a key and settles, and those helpers are named differently in each class. Nothing ever destroys the activity controllers left on the stack. Parameter.FORMALSWITCH and TvApplication.mSmartcard are changed by some tests and never put back, so a later test can start in a different flavour. Making Box a JUnit ExternalResource moves all of this into one place. before() resets the shop server. after() tears down the stack and restores the three statics. Tests then only declare @Rule public final Box box. I capture the static values in field initialisers. Those run when the rule object is built, which is before any @Before in the test. A test's setUp that sets APPTYPE to 11 therefore still gets undone.

For teardown I walk the stack from the top down. Only the topmost controller is resumed, so it needs pause() and stop() before destroy(). The ones below it are probably already stopped, so they get destroy() alone. After that I clear the stack. I could also clear startedBy and forResult, but a Box instance lives for a single test, so that is not needed.

The service-timing problem comes from start(). It currently calls setup() in one step, which runs create, start, postCreate, resume and visible together. Any service the activity starts in onCreate is only built later, the next time settle drains getNextStartedService. By then the activity's first broadcasts have already gone out with no receiver. I split the lifecycle instead. I run create(), then drain the started services, then run start().postCreate(null).resume().visible().topActivityResumed(true).windowFocusChanged(true). That keeps what setup() plus the focus change did today, including topActivityResumed, and leaves a gap where services come up. The draining loop becomes one startServices() method that reads the application's shadow itself. settle calls it too, so both paths build services the same way.

Proxy activities start the next screen and then finish themselves. The existing loop in settle only pops finishing activities from the top, so a proxy left under the new screen stays on the stack forever. After new screens are pushed, I scan from the second-from-top entry downwards. Any entry that is finishing gets removed, its startedBy entry goes with it, and it is destroyed. That scan must leave the top alone, because the top's finish has to go through the existing path that delivers a result to the screen below. I scan downwards by index so that removing an entry does not shift the ones I have not visited yet.

I also add keys(String...), which does press then settle for each name. It replaces the copies in GiftCardTest, PayTest and OcnListsTest. Those tests drop their own reset and restore code. I also move call, text, texts and shown into the shared start.Screens helpers, away from the per-package ucenter.Screens and cart.Shop. OcnListsTest now extends an OcnScreens base that probably carries the APPTYPE 22 setup and the rule.

The tests should pin down several things. A test that sets FORMALSWITCH or APPTYPE must not leak it into the next test. A service started in onCreate must receive the first broadcast of the screen that started it. After a proxy hands off, top() must be the real screen, and BACK from it must land on whatever was below the proxy. PayTest's exit prompt now needs only one DPAD_RIGHT. That is worth checking, because it relies on focus opening on 取消订单 now that windowFocusChanged runs after the split lifecycle.